The image helper class is named ImageUtils2. The "2" suffix says nothing about what the class is and suggests there is a first version somewhere. It should be named plainly ImageUtils, and every caller should use the new name. Image compression, caching and saving must keep working exactly as they do now.

Several fragments refer to ImageUtils2 by name. HabitDetailFragment uses ImageUtils2.getCacheDirPath to find the "picture" cache folder, which it scans on a RefreshEvent. AskFragment, RecordFragment and ActivityRecordFragment call the same path helper and then getInstance().compressImage. SaveImageTask calls the static saveToSdcard. The class itself holds a lazily created singleton and sets its threadCount to round(cores × 1.5). The only problem is the name. I will rename the class, its static instance field, its constructor and the getInstance return type to ImageUtils, and keep the file name matching the class.

Aliasing or a deprecated subclass would be overkill for an internal helper, so I update each import and call site directly. Before renaming, I need to check that no other ImageUtils class already exists in tv.qualatia.habit.utils. I also need to search for any leftover ImageUtils2 references, such as reflection, proguard rules or layouts. The refactor should change no behaviour: the project should compile, and the existing image compress, cache and save flows should work the same.